The payment options screen, and several other screens, send every network request by calling a method named `P` on the call object that `RestClient.getNewApiInterface()` returns. That name is unclear and does not seem to be part of the HTTP call API the project builds against, so these requests probably do not compile. If they don't, users cannot reach subscription payment (PayPal, PayUBiz, Paytm, RazorPay), payment cancellation reporting, or currency conversion. Every request should be sent asynchronously through the standard call API, with the existing `ResponseResolver` callbacks, dialogs and log tags working as they do now.

Every request in this activity is built the same way. A `commonParams` map is put together, the matching method on `RestClient.getNewApiInterface()` is called (such as `paySubscriptionWithPayPal`, `razorPayCompletePaymentApi`, `paySubscriptionWithPayUBiz`, `paytmSdkPayment`, `paySubscriptionWithRazorPay`, `paymentCancelledByUser`, `subscriptionResponseFromPayTmSDK` or `getConvertionAmount`), and an anonymous `ResponseResolver<T>` is handed to `.P(...)`. The resolver overrides `success` and sometimes `failure`. The flow makes sense. The dispatch name does not.

I can't say why the method is called `P`. What matters is that the call type these interface methods return, probably Retrofit's `Call<T>`, offers `enqueue(Callback<T>)` for asynchronous dispatch and, as far as I can tell, nothing named `P`. `ResponseResolver` is passed in as the callback, so it most likely implements that callback interface already and would need nothing else to be accepted by `enqueue`. I still need to open `ResponseResolver` and check that it really implements the library's callback type. If it doesn't, changing the call sites will move the build error rather than remove it.

One option is a small extension or wrapper method named `P` that forwards to `enqueue`. That keeps an unclear name alive and adds a layer between every screen and the library. Another is `execute()`, which runs synchronously. That would block the main thread inside activity code and would not call the resolver at all. Calling `enqueue` directly at each site keeps the behaviour the code clearly expects: an asynchronous request, with the resolver running `success` or `failure` later. It is a mechanical change of one name at each call site. The constructor arguments stay the same at every site, including the two forms used here: the short `(this, tag, params)` for `paymentCancelledByUser`, and the longer `(activity, true, true, tag, params)` for the others.

For edge cases, I want to check that every `.P(` in the file is gone, including sites that use `PaymentOptionActivity.this` rather than `this` as the context, and the generic `ArrayList<Currency>` resolver. Nothing inside the callbacks changes. That covers the `TextUtils.isEmpty(data.getUrl())` check, the amount checks against `"0"`, and setting `transactionId` from `data.getOrderId()`, so success and failure behave as before once the request actually goes out.

The same pattern appears outside this file, so the fix has to cover all of them or the build still fails. `ReplyActivity`, `GroupChatActivity`, `JoinNewCourseActivity` and `AnalysisFragment` all use `.P(`, and `JoinNewCourseActivity` also passes a named `CoursesResponseResolver`. Two nearby oddities in those files get the same treatment. The permission check written as `androidx.core.content.a.a(...)` becomes `ContextCompat.checkSelfPermission`, and `getLifecycleActivity()` in the fragment becomes `getActivity()`, which is also what the resolver there should receive. Other files probably follow the same pattern and need a project-wide search.

For tests, the main gate is that the project compiles with no `.P(` calls left on API call objects. Beyond that, a test with a mocked API interface or a fake server should check that a payment request such as `paySubscriptionWithPayUBiz` is sent without blocking, and that the resolver's `success` runs with the parsed `PaymentData`. It should also check that an error response reaches `failure`. A check that `getConvertionAmount` fills the currency list when the response is non-empty would cover the generic case.